Reading stored settings such as initial_weight and dream_weight goes through a DataStoreUtils call whose name says "save". Writes go through a differently named call. Anyone reading the weight screens cannot tell at a glance whether a line reads a stored weight or overwrites it. The store's read and write calls should be named for what they do, and every caller should use them that way.

In this activity, both the progress calculation and shareWeightReport get initial_weight and dream_weight by calling DataStoreUtils.saveSync with a 0.0 default. They cast the result to Number and use it as the stored value. So saveSync here actually reads, and writes elsewhere go through saveAsync. I am giving reads their own name, readSync, and moving writes onto saveSync. With that, the names match the behaviour. Keeping the old names and only adding comments would leave the same trap for the next caller.

The dangerous part is the switch itself. Once saveSync means "write", any read site I miss would probably write the 0.0 default over the user's initial or dream weight instead of reading it. So I have to move every read in this file to readSync: the two in the progress block and the two in shareWeightReport. I need to do the same in DayWeightLoader and SaveActivity, including water_target and diet_target. Every former saveAsync write also moves to saveSync, in GuideButtonListener and DispatchClickListener. I still need to search the rest of the project for remaining calls, and I should check whether saveSync blocks where saveAsync did not. A test should store an initial and a dream weight, open this screen and share, and then check that both values are unchanged and that the progress uses them.